TFTP read and write requests come out malformed when the filename (or mode) contains characters that encode to more than one byte, for example accented or other non-ASCII names. Requests for such files should be built correctly so the server sees the full name, followed by a terminating zero and the mode.

TFTPRequestPacket sizes the packet and positions the zero terminators using filename.length() and mode.length(), which count characters. It then copies from filename.getBytes(), which uses the platform default charset. With non-ASCII characters, the byte array is longer than the character count. So arraycopy copies only the first length() bytes and truncates the name. The terminator and the mode then land at offsets derived from the character count, and the request the server receives is wrong. Pure ASCII names work only because bytes and characters happen to match there.

My fix is to call getBytes() once for filename and once for mode, keep the resulting arrays, and derive the packet size, the copy lengths and the terminator offsets from their lengths. That keeps the encoding step and the layout step consistent. I'm not choosing a specific charset here, so the default-charset behaviour stays as it is. Tests should pin down the exact bytes for an ASCII name and for a name with multi-byte characters: opcode bytes, full name bytes, a zero, mode bytes, and a final zero.